The dialog listeners and handlers in the trade screens still use generic, type-derived names such as paramDeclarationClickListener, paramDialogInterface and localHkszEntrustRequest. In the company-action confirm listener this makes a short method that builds and sends an entrust request harder to read than it needs to be. I want its constructor argument, dialog parameter and request variable to have short, descriptive names, matching the cleanup across the sibling listeners, so the code reads clearly during review. Behaviour must not change at all: the same request fields, the same send, and the button still disabled afterwards.

Right now CompanyActionConfirmListener keeps the DeclarationClickListener it is given. In onClick it builds a HkszEntrustRequest from the activity's inputs: the trimmed security code, the trimmed company code, exchange type "S", the business type and entrust type taken from the ActionItem at the spinner's selected position, the account code and the trimmed declaration count. It sends the request through TradeRequests2.sendCommandNoForce to the activity's responseHandler and then disables declarationButton. The logic is fine. The trouble is the naming. The param and local prefixes repeat the type name and add nothing, so each long line opens with noise.

I want a pure rename. The constructor argument becomes listener, the dialog parameter becomes dialog and the request becomes hkszEntrustRequest. I'm leaving paramInt as it is in this file for now. Some sibling listeners already call it which, so it may be worth aligning later. The code also invites a bigger cleanup. actionItems.get(businessTypeSpinner.getSelectedItemPosition()) is evaluated twice, and this.submitListener.activity repeats on every line. Pulling those into locals would tidy things, but it would also change evaluation from two lookups to one. I'd rather keep this step free of any behavioural question. The existing comments about actionItems having to keep the spinner's order, and about the button staying disabled until the response handler re-enables it, stay where they are.

There are no real edge cases, because nothing is computed differently. The one risk in a rename is a missed reference, so every use of the old local, including the argument to sendCommandNoForce, has to move to the new name. The compiler will catch any I miss. The same kind of rename goes through the related classes. VoteConfirmListener gets the rename, and the various result and dismiss listeners get which for the int parameter, with dialog in some and the old paramDialogInterface kept in others. CompanyActionResponseHandler gets msg and message, and CancelEntrustBus gets message and handler. All of them should keep their bodies otherwise unchanged.

A test for this listener should pin down that behaviour is the same. A confirm click should produce exactly one request with the trimmed stock code, corp-behavior code, exchange type "S", the business and entrust types from the selected ActionItem, the account code and the trimmed amount. The request should go to responseHandler, and declarationButton should be disabled afterwards.